Serializing a ProfileDeleteAccountAction whose deepLink is null breaks when defaults are encoded, and reading payloads that carry an explicit null deepLink fails too. A missing deep link is valid and should round-trip as null in both directions instead of erroring.

The deepLink field is optional and can be null. The encoder writes it whenever shouldEncodeElementDefault is true or the value is non-null. So with defaults on and deepLink null, it hands null to PlainStringSerializer.INSTANCE, which expects a non-null String. Decoding element 2 uses the same serializer, so an explicit null in the input probably fails in the same way. The fix is to wrap the string serializer so it accepts null, through BuiltinSerializersKt.c. The name is unclear, but it is probably the nullable-serializer helper.

I will apply that wrapper at both the encode and decode sites. Fixing only one side would still leave output that the other side cannot read. I am keeping the shouldEncodeElementDefault condition as it is, so omitting null by default does not change. The decoder still passes the current deepLink as the previous value. The descriptor for element 2 may also need to be marked nullable, and that still needs a look. Tests should cover three cases: a null deepLink encoded with defaults on, decoding an explicit null, and a non-null link that still round-trips.